Tests that store a login and profile on the device get stale results. AppState keeps whatever user and settings it cached earlier, so a test that writes a new stored profile is not seen by the splash routing. Storing a login must make the app see the freshly stored user and settings.

Today the reset helper in TestSupport clears the PhotoManager singleton and the photo selection. Then, by reflection, it nulls AppState's fields currentUser, redPointState, appConfig, settings and profile. storeLogin only writes the login state and user profile through PreferenceStore. Any AppState cache filled before that call keeps the old user. The new start tests store a user and route through the splash, and one of them overwrites the profile with an unfinished record. After storeLogin they need AppState to reload from the preferences, not hand back what it cached earlier.

I'll move the reflective field-clearing loop into its own private static clearAppState. The reset path calls it and storeLogin calls it after saving. That keeps the field list in one place. Reflection throws checked exceptions, so storeLogin now has to declare throws Exception, and its callers need a look. A test should store a profile after AppState has cached one, then check that routing follows the stored profile.